The ticket-update screens each describe a staff member's pending ticket update with a different class: this activity uses Update2, others use an api-side Ticket2 or TicketUpdate, and the data-layer classes come from several packages. A draft handed between screens and then to the network tasks should be one type, with one shared data layer. That way the steps agree and subclasses can share one signature.

Right now TicketUpdateActivity keeps its draft in pendingUpdate as an Update2. Its abstract goNext and submitUpdate take Update2 too. DataHolder, DataRepository, DataSource and LoadResult come from app.ticket.data. The message and field screens keep the same draft as a Ticket2 and read it back from the "staff_update" extra with a cast. The upload tasks expect a TicketUpdate. The same concept has three names, and the casts only hold while everyone agrees on the class. So I'm settling on one parcelable StaffUpdate in app.api, renamed from the api-side Ticket2, and one data package, app.dranorex.data.

I'm renaming rather than adding adapters between the types. Adapters would leave the parcel casts fragile and keep the Ticket2 name clash with app.support.model.Ticket2. Every subclass that overrides goNext or submitUpdate probably needs its signature updated; those still need a look. The parcel layout must not change. writeToParcel still writes json, then name, notify and attachments, and the Parcel constructor reads them back in that order. A test should round-trip a StaffUpdate through a Parcel and check that name, notify and attachments survive. It should also check that the object passed from screen to screen is accepted by EditTicketTask and UpdateTask without a cast failure.